On the auto-unlock list screen, each book's switch can only turn auto-unlock off. Switching it on still sends an "off" request and shows the "turned off" message. Switching on should enable auto-unlock for that book, and the stored per-book setting should match what the user picked.

Right now the activity's onSwitchChanged ignores isChecked and always calls setAutoUnlock with type 0. On a 0 or 200 response, the presenter always writes false to "is_auto_unlock_<bookId>" and always shows R.string.auto_unlock_turn_off. So turning a switch on sends a disable request, saves false, and tells the user it was turned off. The fix has two parts. The activity must send 1 when checked and 0 when unchecked. The presenter must save type==1 and show the turn-off message only when type is 0.

I save type==1 directly rather than flipping the stored value. That keeps the preference in line with what the server just accepted, even if the local value had drifted. On success, no message is shown for type 1, since only the turn-off string is used here. Whether an "on" message is wanted still needs a look. A test should cover both types on success and check the stored boolean, the message shown or not shown, and that onSwitchAutoUnlockSuccess still gets the position.